The hybrid package code uses meaningless parameter and local variable names such as paramHybridManagerImpl and str. These make the cache-clearing task and its sibling callbacks hard to read and review. Rename them to say what they hold, with no change in behaviour.

CacheClearTask takes its HybridManagerImpl through a constructor parameter called paramHybridManagerImpl. It then walks the entries of a directory with a loop variable called str. For each entry it builds a path, checks whether "_manifest_.json" exists inside it, and if so deletes new File(file, str) through HybridManagerImpl.deleteFile. Neither name says what it holds. The loop variable is really an entry name from file.list(), and the parameter is simply the manager. I am renaming them to manager and fileName. A plain rename keeps the task low-risk. Restructuring the path building, for example using new File(file, fileName) for the manifest check too, would be a behavioural refactor, and I leave that out.

The constructor parameter now shadows the field, so this.manager = manager must keep the explicit this. The same renaming runs through FileDeleteTask, CallbackWrapper, AppConfigCallback and HybridConfigCallback, so the naming stays consistent. No test should need changes. Existing tests of manifest-based deletion should still pass unchanged.